The mixins that fire library events cast each invoker to its listener interface before calling it, for example to the 3D render event type in the level renderer hook. Event fields should carry their listener type, so callers need no casts and a wrong pairing fails at compile time.

In the level renderer hook, I build a `WLGraphics3D` from the frame's matrices and submit queue. I then call `((Render3DEvent) WalksyLibEvents.RENDER_3D.invoker()).render(g)` and finish with `g.finish()`. The cast is only needed because `invoker()` probably does not return the listener type. So every call site across the event mixins repeats the interface name and imports it just for the cast. If an event field were ever paired with the wrong interface, it would surface only at runtime as a `ClassCastException`.

I would rather fix this where the events are declared than keep casting at each call site. The event holders in `WalksyLibEvents` should carry the listener type, so `invoker()` returns it directly. That needs a look at how those fields and the event class are declared. Then every event mixin drops its cast and the now-unused `impl` import. In this file, the call order stays the same: listeners run, then `g.finish()`, without which queued shapes are never drawn. The project should compile without casts, and a test should confirm that a registered 3D listener still receives the graphics object before `finish` runs.